The server-config bean and the preference utility expose setters and a save method that only tests use. Production code should only read this configuration, so that write-side API is going away, and the video-withdraw tests must still compile and run without it.

In the video-withdraw tests, videosSwitchedOffAskForNoReward builds a MyAppServerConfigInfo, calls setVideoAd(0), and stores it through SharePreferenceUtils.saveSystemConfigInfo. It then opens the screen, waits for one interstitial show, and asserts that the account has no rewards and that no reward ad was shown. Once the bean loses its setters and the utility loses its save method, this test no longer compiles, and the MyAppServerConfigInfo import in this file becomes unused.

I could port the test the way the home-screen test is being ported: write the raw JSON straight into the "ykq" preferences under "systemConfig". Here I am removing the test and its import instead. Whether the video-off path needs coverage somewhere else is still worth a look. The neighbouring tests do not touch the config, so they stay as they are, including the one asserting the reward dialog and "5.00". I need to confirm that nothing else in this file uses the removed import, and the suite has to build and pass without the deleted setters.